On level 10, punching a projectile that has no thrower crashes the game. Once it is knocked back, its update reads the owner slot, and that slot is empty. The projectile should instead fly on until it lands or times out, and the game should keep running.

In cActor's update for these projectiles, mode 2 (knocked back) tests whether m_instanceActorArray[0]'s collision rect crosses its own. If it does, it calls performAction(53, 53, -1) on that owner, stops movement and sets m_State to 1. The existing comment admits there is no null check and assumes every such projectile has an owner. Level 10's type 96 projectile breaks that assumption, so a punch leads to a null dereference. I could give these projectiles an owner when they spawn, but there is no sensible thrower to assign. Guarding the condition is simpler: check that m_instanceActorArray is non-null and that its slot 0 is non-null before testing the rect. With no owner, the mode 2 hit branch is just skipped, and the landing and timeout paths probably end the flight.

A test should play level 10 with invincibility on, so the projectile hitting the player doesn't end its flight. It should punch the projectile until its mode reaches 2, then assert that the game keeps running.